The Australian, Malaysian and Hong Kong address forms, and the checkout address form, should all extend the shared address form base in the address2 package. Right now they are not built against a common base API. They call differently named save helpers with their own argument names, and they touch the active field, the language code and the editing flag in ways the base does not support. The base needs to offer these in a form the subclasses can use directly. Save arguments should carry the same names as the address fields they fill, so every region saves addresses the same way.

The shared base keeps `activeEditText` private and exposes it only through the `activeEditTextValue` wrapper. It offers the language code through a `getUpperCaseLanguageCode()` function. Its `saveAddress` takes `first`, `last`, `zipCode` and `phone`, which do not match the model fields they write (`firstName`, `lastName`, `postalCode`, `mobilePhone`). The subclasses moving onto this base need to assign `activeEditText` directly, set `editing` as a property, read `viewModel`, and call `saveAddress` with named arguments such as `mobilePhone`, `country`, `address1` and `address2`. Under the current names and visibility, the `activeEditText` assignments and the `mobilePhone` arguments will not compile.

I will make `activeEditText` protected so subclasses can assign it without a setter. I will turn the language-code function into a computed `upperCaseLanguageCode` property. The getter body stays the same: it still falls back to "EN" and still uppercases with Locale.US. I will also rename the `saveAddress` parameters to the field names. The parameters are positional in the same order, so existing positional callers keep working. Only named callers change. One option would be to keep the old names and alter every caller instead. I prefer names that match the model, because then a named argument plainly says which field it fills, and the subclasses are already moving to that style.

Each subclass also has to change. The Hong Kong and Malaysian fragments import this base under an alias, and the Hong Kong fragment also renames `onFieldTextChanged` to `bind2` and calls `isSafeToUpdate()` as a function. `saveAddress` still overwrites every field and clears any argument left at null. The Hong Kong call passes only a few named fields, so which fields it leaves null needs a look. A test should call `saveAddress` with named arguments and check that each value lands on the matching address field, including the null-clearing behaviour. Another test should check that `upperCaseLanguageCode` returns "EN" when no language code is stored.